The MainActivityTest case that checks the chat gets signed in again after a drop does not drive NetworkConnectService the way Android would. Today it builds the service once as an intent service and calls onStartCommand on the test thread. It then only waits for the manager to become connected at some point. Each sync round should instead run the service as its own started service, wait until it stops itself, and tear it down. After the second round the chat should already be connected, so the test catches a service that returns before the reconnect finishes.

Right now syncTaskRound runs MessageSyncTask as the GCM network manager would, polls until it sees the intent that starts NetworkConnectService, and returns that intent. The test builds a single NetworkConnectService with Robolectric.buildIntentService, created once. It calls onStartCommand on it for each round with start IDs 1 and 2. After the second round it uses ServerFixture.until(manager::isConnected), which keeps polling, so a connect that only lands later still passes. The test never checks that the service stops itself after the connect, and the service is never destroyed.

I want each round to be a full service lifetime, closer to a real run. syncTaskRound will build a fresh NetworkConnectService with buildService, passing the started intent, and call create. It then calls onStartCommand with start ID 1. It polls until the service's shadow reports getStopSelfId() == 1, then calls destroy. The helper no longer has to return the intent, so it returns nothing, and the test calls it twice directly. I'm not reusing one controller across rounds because a fresh instance per round matches how the system restarts the service after it stops. It also means the stopSelf ID check is always 1 and never depends on the round number.

Because the round only ends once the service has stopped itself, the test can use a plain assertTrue(manager.isConnected()) after the second round. It should not poll for the connection. That pins down that the connect is done before stopSelf. I need to import ServiceController and update the helper's doc comment. I should also confirm that shadowOf resolves for the service in this test class.